The friend-list style screens drive their pull-to-refresh layout through method names that say nothing about what they do, so it is hard to tell which call registers the refresh handler, which ends a refresh, and which marks that no more pages exist. These calls should use clear names such as setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Paging and refresh behaviour must stay exactly the same, and the naming should be consistent across all the list screens.

In LoverListFragment the refresh layout gets two handlers. One calls loadData(false) and reloads from page 1. The other calls loadData(true) and appends the next page. Several outcomes then end the layout's busy state. A successful refresh clears friendList, ends the refresh and resets page to 1. A failed refresh shows retry when the list is empty and also ends the refresh. On load-more, an empty response takes one call and a non-empty response takes another, before adapter?.addData. Each of these uses a name that is unclear on its own, so I can only tell what it does from where it is used and from the comments. Reading those, the first handler is the refresh listener and the second is the load-more listener. The call made after a refresh is finishRefresh. The empty-page call is finishLoadMoreWithNoMoreData, and the non-empty one is finishLoadMore. ExpendDetailActivity, CallRecordListFragment, CloseFriendFragment and DynamicFragment use the same set of calls. I probably want the same mapping applied to every screen, so a given name never means two things.

I will rename the call sites directly instead of adding extension wrappers. The layout probably exposes these readable names already, and wrappers would just keep the unclear names alive. Nothing about the control flow changes. Other unclear adapter names, such as adapter?.OooOO0, I leave for a separate pass. A test should confirm four things. A refresh resets page to 1 and finishes the refresh. A refresh failure with an empty list shows retry. An empty load-more page marks no more data. A non-empty page only finishes the load-more.